The alarm titles for person-moving and baby-crying alerts don't match what the message filter calls those same events, so users see two different names for one alert. These two titles should use the filter's wording. All other alarm types keep their current titles.

Right now getWarnMsgDesc looks up every title the same way. It maps the PushMsg through WarningMessageType.getWarningMessageType and reads the string from getRInt. For HUMAN_DETECTG and VOICEDET_BABYCRY, that text differs from the filter's labels, which are probably R.string.human_move_switch and R.string.babycry. I could edit the resource ids inside WarningMessageType itself. But other code probably reads WarningMessageType, and that still needs a look before I touch it. Instead I check the two push message types first in getWarnMsgDesc and return the filter's strings for them. Every other type still goes through WarningMessageType unchanged. I'll update the doc comment to say which types get which wording.

A test should build PushMsgs of both types and check that the title equals the filter's string. It should also check that another type, for example a motion alarm, still gets its WarningMessageType text. Any existing tests that expect the old titles for these two types will have to be updated.